The click handler behind the Dropbox file list and the album list is a catch-all that also poses as several media-session, player-event and numeric-curve callbacks under unclear names. Whether a cast succeeds depends on which interface a caller happens to invoke. I want it to be only an item-click listener for those lists. A Dropbox click should behave like a click on the Google Drive screen. Opening a folder should record the parent's scroll position and push a breadcrumb named after the folder. Opening a file should pass the usual connection check, show the download dialog and start casting.

Today `ClickListener` implements five interfaces: `o6.a_2`, `m0.i_2`, `j2.n_2.a_2` and two session callbacks from `androidx.media3.session.w_2`. Its `invoke` casts the listener to `g2.x_2.c_2` and only checks for type 3; every other type falls to a cast of `data` to `k_2.c_2`. `d` forwards to `session.k`, `a` feeds a value into `data` as a `j2.i_2`, and `g` delegates to `m0.e_2.b`. Only `f`, the list item click, does anything related to the UI. Type 0 handles Dropbox and any other type goes to `AlbumExtendView.onAlbumClick`. The mix means `data` and `type` have to match whichever interface a caller uses, or it throws.

I am reducing the class to `OnItemClickListener` from the BaseQuickAdapter library, with `onItemClick(adapter, view, position)`. The sibling handlers, `CallbackAdapter` and `CallbackAdapter2`, move the same way, so it does not make sense to keep one class half on the old interfaces. I could split the non-click methods into their own small classes instead. But those callbacks belong to player and session plumbing, not this screen. Any caller still relying on them has to be found and given a proper implementation, and I still need to check whether such callers exist.

The Dropbox branch then reads through the activity's real properties: `activity.adapter.data[position]` and `activity.viewModel`. The login check comes from `BaseDriveViewModel.isLoggedIn(CloudSource.Dropbox)` rather than through the instance. The new breadcrumb uses `item.name` instead of `item.path`, which matches the Google Drive handler pushing `itemAtPos.name`. The breadcrumb is probably meant for display. The ordering stays the same: `peek().lastPosition = activity.counter` must happen before the push, so the parent keeps its scroll position. After that, `refreshFiles` runs and then `SELECT_FOLDER` is posted. For files, the mirroring check and the reminder dialog are unchanged. The non-mirroring path replaces `CastGuard.checkAndRun` called with `ItemTask(2, …)`, whose behaviour is indirect and depends on a magic number. Instead it uses `AutoConnectState.checkAndRun(activity)` with an inline block that shows `downloadDialog`, calls `viewModel.startCast(activity, item, CloudSource.Dropbox)` and, on completion, `openMediaItem`.

The activity therefore has to expose `adapter`, `viewModel`, `downloadDialog`, `openMediaItem` and `refreshFiles`. `BaseDriveViewModel` needs `isLoggedIn` reachable without an instance, and `startCast` needs a signature that takes a completion callback. The adapter behind the list must be a `BaseQuickAdapter` so the listener can be attached. Where `ClickListener` is built, the `type` value has to be 0 for Dropbox. Anything else must be an `AlbumExtendView`, since that cast still throws on mismatch.

A test should check three things. A folder click with a stack holding one parent sets that parent's `lastPosition` to the counter and then pushes an entry with the item's id and name. A file click while mirroring shows the reminder and does not cast, while a file click otherwise goes through the auto-connect gate before showing the dialog and starting the Dropbox cast. A non-zero type goes to the album handler.